The loader that uploads pending reading statistics no longer builds. The stored event type, the local store and the statistics API now describe usage events by resource kind: audio, video or ebook. They carry open and close dates and a page count. The loader still uses the old generic calls. It needs to be brought in line so that pending events are again read from the local store, sent to the server as the right kind and saved back. The ordering and "handled" rules it follows today must not change.

Today the loader imports ItemHandler and EventApi from a data package and works in abstract terms. It walks sink.getPending(). For any item whose getLatest() exceeds getStored() it picks a request: isPrimary first, then isSecondary, then a default. Any other item goes straight to sink.handle(). After a request succeeds, the item is handled if the emitted result is non-null or getAmount() is zero. The collaborators now live elsewhere. ItemHandler is in statsrepo and offers getReaderEvents and saveReaderEvent. EventApi is in repository and offers sendAudioEvents, sendVideoEvents and sendEBookEvents. The io.EventData they exchange exposes getDateOpen, getDateClose, getPages, isAudio and isVideo. The loader has to speak that vocabulary.

I am mapping the concepts one to one rather than restructuring. Primary becomes audio, secondary becomes video, and default becomes ebook. Latest and stored become close date and open date. Amount becomes pages, and handle becomes saveReaderEvent. The branch order stays the same, so an event flagged as both audio and video is still sent as audio. I am rewriting the doc comment on processRequest to say this in the new terms. The three process methods stay separate; merging them into one helper the way their identical bodies suggest would be a larger change than this needs. The inline comment in process2 still says "amount", and it may be worth rewording to "pages" while I am there.

There are some edge cases to keep in mind. If the close date equals the open date, or comes before it, the event is saved without any request. getPages() is a double, so the zero test only matches an exact zero. A non-null result always counts as handled. With a null result and nonzero pages, nothing is saved, exactly as today. Any other loader or store implementations that use the old method names probably need the same update, and that still needs a look.

A test should use a fake EventApi and ItemHandler. It should check the dispatch to audio, video and ebook, including an event with both flags. It should check that close ≤ open saves without a call. It should also check the save-on-success rule for null versus non-null results at zero and nonzero pages. EventData has no setter for pages or for the video flag, so building such fixtures may need some other route.